On the ride details screen, the "Includes taxes and fees" caption under the payment total sits flush against the payment card's left edge, while the "Total" row above it is inset. It should line up with the total. I also want coverage that upcoming and finished rides paid by a valid card show that card and no warning.

In PaymentInfoCard, the CaptionText for the taxes-and-fees string gets padding on top, end and bottom, but none at the start. So it starts at the card's edge, while the "Total" row is laid out further in. The fix is to give the caption the same 16.dp start inset the total row probably uses, next to its existing end padding. I'm fixing the caption's own modifier rather than wrapping it or changing the card's content padding. A wider change would move every other child of the card, and only this caption is out of line.

In the stub-backed RideDetails test, I'll book one ride two days ahead and one a day in the past, and set paymentMethodUuid and paidWith to the guest's first stored card. For each ride, I start reading the screen's texts at the booking number so that texts from an earlier screen can't match. After "Payment", the test should find the card holder with "(Credit card)", then "Total", then the fare formatted from cents with its currency. Nothing should come between them, which pins down that there is no warning. It also compares the left x positions of "Total" and the caption so the alignment can't regress.